The add-city screen's state collector still reads and resets location-selection fields that do not fit the view model's current API, which holds the user's in-progress choice as a province, city name and district. Resetting is also off by one level: when the user lands on a province's city list, the chosen province itself is wiped. The breadcrumb and later steps then lose the path. Each step should keep its own choice and clear only deeper levels.

Today AddCityStateCollector mutates viewModel.searchState with keyword, province and city. In the Empty state it clears all three. When a province's children are shown, it writes searchState.province into tvCurSelectingLocation and then clears province and city. When a city's children are shown, it writes "province.city" and then clears city. So the level being displayed is the one that gets blanked, and the next breadcrumb built from it is probably empty or stale. The rest of the activity and its collectors are moving to the view model's newer names (uiState, setUIState, hotCities, searchResults), so I expect searchState to be out of step as well. The model here is currentCity, with province, cityName and district.

I'll point the collector at currentCity. Empty clears province, cityName and district. The province step keeps province, shows it, and clears cityName and district. The city step shows "province.cityName" and clears district only. The adapter updates and the ivBack visibility logic stay as they are. There is no keyword to reset on currentCity now; the search text is held elsewhere (SearchResultAdapter.keyword). A test should step through Empty, then a province, then a city, then back, and check the breadcrumb text and that only the deeper fields come back blank.